The shared helper for toasts, the keyboard, display size and similar small tools is named `ToastUtil2`, and the trailing "2" suggests a duplicate or leftover class. It should carry a plain `ToastUtil` name, and every caller across the app should use that name without any change in behaviour.

Today `HouseDownloadCallback.onSuccess` imports `ToastUtil2` and calls `ToastUtil2.show(response.msg)` when `response.success` is false, then returns before logging or saving anything. The class's own comment says it covers prompts, loading dialogs, sizes and image addresses, so the "2" in the name is unclear and misleading. Keeping a compatibility alias that forwards to the old name would leave the confusing name alive. A straight rename of the class keeps the methods (`show`, `showToast`, `hideKeyboard`, `getDisplaySize`) exactly as they are.

In this file only the import and the one `show` call change, and the early return on failure stays. The rename breaks the build for every remaining `ToastUtil2` reference. That includes the other callbacks, `BaseFragment`, `BuildingBaseActivity`, the adapters and listeners, and `AppUpdateCheckHandler`, so I need to search the whole project for the old name. I should also check that no existing `ToastUtil` class already sits in that package. A compile is the real test. A quick check should confirm that a failed download still shows the server message and still skips the save step.